After the user finds the last pair in this level, the closing move animations start, but the pieces still react to taps until the completion step runs. A tap in that window can change a piece's image. Once the last pair is found, taps should have no visible effect.

Today, when step5 is active and check equals 2, checkIfRight clears step5 and sets step6 true before starting the ObjectAnimator moves, whose targets are based on mButtons[27]. The field comment calls step 6 an end state with no pair to find. Because one flag is still true, the click handling probably still treats a tap as part of an active step and swaps a piece's image, until animateComplete runs. I'll check the onClick branches to confirm that step6 is what enables it.

I'm leaving step6 false here, so no step flag is true while the last moves run. I prefer this to adding a separate "animating" guard or disabling buttons, because the flags already gate clicks. The field doc then has to say "at most one" and that none is true after the last pair. LCL2 and LCL7 need the same fix. A test should tap a piece after the final pair and before animateComplete and check that its image stays the same.